The rotating keyword banner in the category keyword row keeps cycling after its row scrolls off screen or the screen goes away. This wastes work and can leak the view. It also does not restart cleanly when the row comes back. The rotation should run only while the row is visible.

As things stand, CategoryKeywordViewHolder drives its keyword rotation through mKeywordHandler, which messages itself keyed by rank. Nothing ties that loop to whether mMainView is actually on screen. When the RecyclerView detaches the row, or the host is torn down, the handler keeps posting messages. Those messages hold references to the holder and its views, and when the row is reattached a second chain can pile onto the first. I will register a View.OnAttachStateChangeListener on mMainView. On attach, it clears every pending message and sends a fresh one with rank. On detach, it clears them all. I prefer this to hooking adapter callbacks like onViewRecycled, because attach and detach cover both scrolling and screen teardown without any change to the adapter.

mKeywordHandler may be null, so both callbacks check it first. Clearing before sending on attach guarantees only one loop runs at a time. I still need to confirm that rank holds the value the handler expects when the listener fires. A test should check that detaching leaves no queued messages and that repeated attaches leave exactly one pending message.